Many value classes, such as goal actions, events, routes and widget list state, call a null-safe equality helper that lives in a widget rendering utility class. Data and domain types should not depend on rendering code for a general comparison. The helper should come from a neutral, general-purpose home.

Right now WidgetGoalDetailConfigListState uses WidgetRenderUtils.equalsNullSafe in two places. One is the validity scan, which casts each item to HabitItem and stops at the first goalId equal to selectedGoalId. The other is equals, which compares items and selectedGoalId. Command and event classes such as PauseGoalCommand, CompleteEvent, LoadGoal2 and TaskEditorRoute reach into the same widget utility just for a null-tolerant comparison. That couples them to the rendering code for no reason. I'll move the helper into a small equality utility, ObjectEquality, and repoint every caller to it. I'm choosing this over leaving a forwarding method in WidgetRenderUtils, because the whole point is to remove that dependency.

The semantics have to stay the same: two nulls are equal, one null is unequal, and otherwise the values' own equals decides. If that holds, equals and hashCode stay consistent. The imports in each touched file need updating, and I still need to check for remaining WidgetRenderUtils.equalsNullSafe callers elsewhere. A test should pin down the null and non-null cases of the new helper, plus equality of this list state when both selectedGoalId values are null.